When the settings screen is rebuilt, for example after the phone is rotated, the chosen values have to stay visible in the preference summaries, such as the resolution showing "1280". Otherwise users cannot trust that their choices were kept.

The settings test already changes several preferences and checks, after each one, that the matching summary shows the new value. It then checks that the chosen format "m4a" is still stored when the main screen opens. Nothing checks the screen after it is recreated. If the summaries are only filled in when a value changes, and not again when the fragment is rebuilt, a rotated screen probably shows empty or default text even though the stored values are correct. Which part of SettingPrefActivity sets the summaries on creation still needs a look.

To pin this down I will build a fresh SettingPrefActivity with an ActivityController, call recreate() to act like a rotation, and idle so that pending fragment work finishes. Then I will assert that the summary of the "resolution" preference is "1280", the value set earlier in the same test. Checking the stored preference would not be enough, because the fault is in what the screen shows.